When a mummy creeper walks, its legs on the same side swing together, so it paces like a camel instead of trotting like a vanilla creeper. The two skeleton and sculk creeper variants do the same. Diagonal legs should move in step, so every four-legged creeper walks naturally. The animation comment should also describe the new pairing correctly.

In the mummy creeper's m_6973_, leg0 and leg3 are driven by Mth.m_14089_(position) and leg1 and leg2 by the same cosine shifted by π, each times limbSwingAmount * 1.4F. The comment in the layer definition says this outright: leg2 sits at x 2 and leg3 at x -2, so leg1 and leg2, the +x legs, share a phase. That pairing by side is the cause of the pacing. The fix is to swap the phase of leg2 and leg3, so that leg2 follows leg0 and leg3 follows leg1. I prefer this to moving the legs' PartPose offsets, because the geometry and the texture UVs stay untouched and only the timing changes. I also rewrite the comment to say that diagonal legs now move together.

The sculk and skeleton creeper models use the same same-side pairing and need the identical swap, along with their comments. A test should not hard-code leg names per model. It can read each leg's x and z and multiply its xRot by the sign of x·z, then check that every renderer with a leg0 gives one shared nonzero value.